Kotlin code such as the chapter editor's analytics and view model cannot refer to ChapterEvent's data-free singletons (OnDeleteChapter, OnDeleteChapterConfirmed, OnDiscardNewChapterConfirmed) by their bare names as values. It has to reach through INSTANCE. Kotlin callers should be able to pass and compare these events directly, the way they would an object.

ChapterEvent is a Java interface whose stateless events are final classes that each expose a single INSTANCE. From Kotlin, writing ChapterEvent.OnDeleteChapter as an expression only names the class, so a caller wanting the event value has to write .INSTANCE. That differs from how the rest of the Kotlin code treats sealed-style events. `is` checks, as in the new SourceRepository.track, still work on the class. The trouble is only with passing or emitting the value. I will add an interface constant for each singleton, named the same as its class and bound to INSTANCE. Java lets a field and a nested type share a name, so Kotlin resolves the name as a value where it expects one.

I'm keeping the classes and INSTANCE as they are, not turning them into enums or Kotlin objects, because existing Java users and equality depend on them. OnAdjustPosition carries data, so it gets no constant. The fully qualified INSTANCE reference in each initializer avoids ambiguity with the field's own name. The same pattern goes on DialogEvent, SubsectionEvent, UiEvent, MimeNiaEvent/State, ChapterEffect, EditorState and ExportState. A test should check that each constant is the same object as INSTANCE and that a Kotlin `when` with `is` still matches it.